The game's UI tests are flaky. The base runner's plain key press holds a key for a fixed 60 ms and then pauses 40 ms. Whether a screen sees the key depends on the game loop's timing, so presses are sometimes missed or read by the wrong screen. Each test class works around this with its own copies of "hold a key until something happens", "wait for a condition", "wait a frame" and "go to the main menu", and these copies use different timeouts and messages. Key handling and menu navigation should be reliable and shared by every test class.

Today `press` sends keyPressed, sleeps 60 ms, sends keyReleased and sleeps 40 ms. Nothing ties this to the game loop. If a frame is slow, the screen never sees the key. If the screen changes partway through, the next screen may read it instead. `awaitScene` polls every 10 ms for up to 10 s. TutorialTest and PlayTest each define their own `Check` interface. TutorialTest also has its own pressUntil, waitUntil and nextFrame, and PlayTest its own await and press-with-effect. PlayTest and TutorialTest also each walk to the main menu themselves.

The comments describe the contract I can rely on: each screen clears the keys it acts on in `keyStates`. So a plain press should hold the key until its `keyStates` slot goes false, then release it. That slot's index has to be derived from the key code: negative codes map to 11 minus the code, '*' to 10, '#' to 11, and digits to the key minus '0'. I cap that wait at 3 s so that a key the screen ignores still gets released, then allow a short 30 ms margin. For presses where the test knows the effect, holding until a `Check` holds is stricter. I wait for a new frame first so that the screen already showing is the one that reads the key, and I wait for another frame after release. The release sits in a finally block so a timeout never leaves a key stuck down.

I move `Check`, `await` (15 s, 5 ms polling, reporting the scene it got stuck on), `nextFrame` (based on `elapsedMs` changing) and `pressUntil` into the runner, and rebuild `awaitScene` on `await`. A shared `toMainMenu` now calls `start` itself. It passes scene 11 with FIRE, turns sound off at the title with SOFT_RIGHT, and reaches scene 2 with '5'. Callers in EndTest, TutorialTest and PlayTest must drop their own `start()` and their private helpers, and switch to `pressUntil` and `await`.

Tests should confirm that the tutorial, play and end flows still reach the expected scenes and states through the shared helpers. They should also confirm that a timed-out wait reports its description and the current scene, not hang.